The column-count math for the country-wise channel grid is written out again inside CountriesWiseAdapter, apart from the grid fragment's own calculation. The two can drift, leaving grids on some screens with different column counts. The adapter should use the same single calculation the grid fragment uses.

Right now CountriesWiseAdapter.calculateNoOfColumns reads the DisplayMetrics and turns widthPixels into dp by dividing by density. It then divides that by columnWidthDp, adds 0.5 and casts to int, which rounds to the nearest whole column. GridFragment probably does the same arithmetic in its own static calculateNoOfColumns taking the same arguments. I still need to confirm that signature and that its rounding matches, so this adapter's grid doesn't suddenly gain or lose a column.

I'll keep the adapter's public static method so its callers don't change. Its body will just delegate to GridFragment.calculateNoOfColumns. That also lets me drop the DisplayMetrics import, and the adapter takes a new import from the fragments package. Having an adapter depend on a fragment is a bit odd; a neutral utility class would be cleaner. But the fragment already owns the logic, so pointing at it is the smallest step. A test should check that both methods give the same count for a few widths, including a very narrow screen where rounding could give zero.